The HyperFile access class keeps a table of decoded strings that has fewer entries than its callers seem to look up. Reaching the missing slots probably fails with an out-of-bounds error. The table should hold every entry the class uses, so HyperFile calls keep working.

The class fills a static String array when it loads. Each slot is fromXorChars(toXorChars(...)), laid out four per row and ending with a row of two. Some index the class uses, probably in the static block after the array or in later lookups, seems to fall past the current end. That would throw when the class loads or on the first call that needs that slot. The fix I want is to make the table bigger, not to add bounds checks around each lookup, since the callers' fixed indices are the real contract. I plan to add one more row of four, just before the last two entries, so the existing layout stays the same. Every entry in view is the same empty literal, so putting the new row there does not change any value that an existing index reads.

Empty input needs a check. Elsewhere, a toXorChars with a "length < 2" test read tabChar[0] on an empty array and had to become "== 1". This class's own toXorChars and fromXorChars still need a look so that "" does not throw during static setup. A test should load the class without error and confirm the array is at least one longer than the highest index the class reads.